The deep-link router test only checks that the invite level link fails while the ambassador feature is off. Nothing confirms that the same link succeeds once a network enables that feature, or that the screen it opens shows the level's name and reward. The on path needs coverage so it cannot regress unnoticed.

The existing test shares an invite link, checks the shared text, and then asserts that routing "spaces/1/invite/levels/2" fails. That failure probably comes from the ambassador feature flag being off for network 1. I want the same test to turn the flag on and prove the link now routes. I update the fake server with a PUT to "networks/1" that sets feature_flags to ["ambassador"]. Then I call AppSession.refresh(activity) with a callback and wait on it, so the client actually reloads the network instead of keeping its cached flags. That requires importing AppSession. Sending the PUT and then checking at once would be racy.

After the refresh the test asserts that results for the level link is a single success. It then waits until "Trailblazer", the level name in the fixture, appears in the decor view's texts. At the end I reset feature_flags to an empty list so later tests that share the server still start with the flag off.